Boxed number and Boolean types such as Integer, Long, Double and Boolean are not handled as scalar values by JSONHelper. A boxed field is serialized as a nested object instead of a plain number or boolean, and it cannot be read back from JSON. Maps whose values are strings or boxed numbers also go through the nested-object path. Arrays of arrays lose their element type in both directions. Boxed values and strings should round-trip as plain JSON scalars in fields, arrays and map values, and nested arrays should round-trip correctly, so that ordinary model classes using wrapper types work.

Right now `isPrimitive` accepts only true primitives and `ClassType.String`. Any `Integer`, `Long`, `Boolean` and so on falls into the "others" branch and is handed to `toJSONObject`, which treats it like an entity with fields. Parsing makes the matching mistake. `parsePrimitive` only matches `int.class`, `long.class` and the other primitive classes, so a boxed type returns null. In the map paths, every non-collection value is pushed through `toJSONObject` on write and `JSON2Entity(getJSONObject(key))` on read. A `Map<String, String>` or `Map<String, Integer>` therefore can't round-trip at all, because the reader expects a JSON object where there is a scalar.

The smallest coherent fix is to widen `isPrimitive` to cover the seven wrapper types next to String. Every dispatcher that already branches on `isPrimitive` then sends boxed values down the scalar path. Those paths then need to actually cope with them. In the field writer and in `putPrimitive2JSONArray`, I add a final branch for non-primitive types that puts the object as it is. That covers String too if it reaches that branch, and JSONObject/JSONArray accept boxed numbers and Boolean directly. In `parsePrimitive` I pair each primitive class with its wrapper in the same condition, so `getInt` and the others are reused and autoboxing does the rest.

For reading a boxed field out of a JSONObject, I'd like to reuse `parsePrimitive` rather than copy a second type ladder keyed on field name. It takes a JSONArray and an index, so I build a one-element array with `jsonObject.toJSONArray(new JSONArray().put(fieldName))` and read index 0. The map reader gets the same trick keyed on the map key. It's slightly indirect, but it keeps one place that knows how to coerce JSON scalars into each type. The alternative would be a parallel `getInt(name)`/`getLong(name)` chain, which would drift out of sync. On the write side for maps, I check `isPrimitive((Class<?>) valueType)` and put the raw value, otherwise I call `toJSONObject`.

While in here, I also fix the array element handling. When an element type is itself an array, the code calls `array2JSONArray(classType, value)` and `parseArray(..., classType)` with the array class. Those methods appear to expect the component type, as the top-level callers probably pass it. So nested arrays recurse with the wrong type. I pass `classType.getComponentType()` in both places.

Edge cases to keep in mind. Null boxed fields: `field.get` returns null, and `json.put(name, null)` on org.json removes the key rather than failing. On read, the caller probably guards absent or null keys, but that still needs a look, because `toJSONArray` on a missing name would give a JSONObject.NULL or null array. The map reader keeps its existing `isNull` guard, so JSON nulls still become null map values. Note that `Character`/`char` remain unsupported, as before. Short and Byte go through int and are cast, which truncates out-of-range numbers silently, just like the primitive path already does.

Tests should pin down several things. An entity with `Integer`, `Long`, `Double`, `Boolean`, `Short`, `Byte` and `Float` fields should serialize to plain JSON numbers and booleans and parse back to equal values. `Map<String, String>` and `Map<String, Integer>` should round-trip with scalar JSON values, and a map of entity values should still nest as objects. An array of boxed values should round-trip. A two-dimensional `int[][]` field should round-trip with the inner arrays intact. A JSON null in a map value should still yield a null entry.